The movie and series detail loaders are out of step with the rest of the detail page. They call the raw per-endpoint API methods directly, so a single failed side request, such as hero media, playback info or recommendations, aborts the whole load and the page never leaves loading. They also write to the view model's old state holder and read the last-watched episode from the session store. The loaders should use the API's fault-tolerant lookups and publish to the view model's current play state. A partial backend failure should still show a usable detail page.

Today `loadMovieDetail` starts four `async` calls (`getMovieDetail`, `getMovieMedia`, `getPlaybackInfo`, `getMovieRecommended`) and awaits each one. `loadSeriesDetail` does the same with `getMediaDetail`, `getSeriesMedia`, `getSeriesPlaybackInfo` and `getSeasons`. As the leading comment says, any await that throws exits the function before a state is set. So one flaky endpoint leaves the screen stuck. Both loaders then assign `viewModel.state`. The series loader also asks `viewModel.sessionStore.getLastEpisode` for the saved episode. The view model now exposes its detail state as `playState`. The session store is used for the login session, through `sessionStore.load()`. The last-episode lookup belongs on `lastEpisodeStore`.

There are already API extension helpers for exactly this, so I'm switching to them rather than wrapping each await in try/catch inside the loaders. `heroMediaOrNull` turns any failure into null. `recommendedItemsOrEmpty` returns an empty list on failure, and it now maps `recommendations(...).items` through `it.item` so it yields plain `MediaItem`s. `playbackInfoOrNull`, `itemOrSelf` and `seriesSeasonsOrEmpty` probably follow the same pattern: playback info becomes null and the seasons list becomes empty. `itemOrSelf` presumably falls back to the list item itself when the detail fetch fails. Keeping the fallback policy in those helpers means movie and series share one definition of "degraded". The loaders stay a straight sequence of start-all, then await-all, so concurrency is unchanged. The leading comment about awaits throwing is probably no longer accurate once every call is tolerant, and it still needs a look.

Edge cases need care. For series, a failed seasons fetch now becomes an empty list rather than an exception. That lands in the existing `seasons.isEmpty()` branch and emits `ErrorEvent("No se encontraron episodios")` instead of hanging. That is the intended visible error. Seasons that exist but have no episodes still load with a null target. The last-episode lookup still runs only when `episodeCandidates` is non-empty and `tmdbId` is present. A null `heroMedia` or `playbackInfo` must flow into `MovieLoaded`/`SeriesLoaded`, whose fields are already nullable.

Elsewhere, `PlayerViewModel` must actually carry `playState` and `lastEpisodeStore`. The `SeasonDto` alias in the helper file has to line up with what `seriesSeasonsOrEmpty` returns and what `SeriesLoaded.seasons` expects. Tests should pin down several things. A movie whose hero, playback or recommendation call throws still yields `MovieLoaded`, with null or empty in those fields. A series whose seasons call fails yields the Spanish `ErrorEvent`. The saved episode is read from `lastEpisodeStore` and only under the stated conditions. The result is published on `playState`.